Location requests are described in two places: a request kind sits inside the setting result type, and a separate request type uses mixed-case values. Callers cannot tell which to use. I want one enum for what is requested, a result type that only reports the outcome, and consistent naming.

Right now `requestLocation` switches on `RequestType.PermissionAndSetting` and `RequestType.Permission`. It sends the same fine-and-coarse permission array to either `locationPermissionAndSettingLauncher` or `locationPermissionLauncher`. Meanwhile `EventCallbackHandler` asks the view model for a permission request by building `SettingResult.Request` with `Kind.PERMISSION`. So a request is modelled inside the result type, and the request kind is spelled two ways. I want `RequestType` to be the only way to say what is asked for, with upper-case values: `PERMISSION` and `PERMISSION_AND_SETTING`. `SettingResult` should shrink to `Granted` and `Denied` with a reason. I won't bolt a mapping between the two old kinds onto the existing shapes, because that would keep the confusion alive.

In this file only the `when` branches change. It must stay exhaustive without an `else`, and each value must still reach the same launcher it reaches now. The view model's `request` signature has to move to `RequestType`. Any code that matches on `SettingResult.Request` or uses the old case names needs a look. A test should confirm that `PERMISSION` launches `locationPermissionLauncher` and `PERMISSION_AND_SETTING` launches the permission-and-setting launcher, both with the two location permissions.